Debug logging in the watch-TV tracker, and elsewhere in the app, goes through an unclearly named static helper that nobody can read or configure. It should log through the same standard debug logging as the rest of the codebase, with the same messages and arguments, so output is consistent and easy to control.

Today trackStartedWatchingChannelInOut logs through d.a.a_2.a with a format string and the arguments webIn and channel. It then sends an Event to the tracker with category "Watch TV", action "Web-In" or "Web-Out" depending on webIn, and the channel as label. The helper's name says nothing about level or destination. Other classes are being moved off it in the same sweep, for example LivePlayerController, Utils, EpgManager and WatchTvFragment. So I replace the call with Timber.d and add the timber.log.Timber import.

Timber.d accepts a format string plus varargs, so the "%b %s" placeholders and the webIn, channel order carry over unchanged, and the existing comment about argument order stays true. I leave the sendEvent call untouched. A test should check that the Event fields stay the same for both values of webIn, and that logging with a debug tree planted does not throw on the format arguments.